The visit model for the daldetor visit screen is hard to follow because its subscription container and several Rx calls go by unclear names like `b_2`, `N`, `w` and `b()`. The comments say state delivery switches on the visit arguments, that a missing visit or denied read access maps to the terminal state, and that destroy stops delivery. A reader cannot check any of that against the code. I want the subscription handling and these operator calls to read under their standard RxJava names, with no change in behaviour.

Right now `DaldeTorVisitModel` holds its subscriptions in a `b_2()` and empties it in `destroy()` with `disposables.b()`. In `loadVisit`, it wraps the URI args in a `ScalarSynchronousObservable` and calls `N` on it to build the per-args state stream. The terminal state comes from merging `visitObs.q(IsVisitNull)` and `permissionsObs.q(IsReadDenied)` and then calling `w` to turn each emission into `ModelState.MilaTroTerminalState`. Judging by how these are used, they are probably a `CompositeSubscription`, `switchMap`, `map` and `clear()`. The same container and calls are being renamed in the deal details activity, the provider picker and the sales revenue fragment, so this file should use the same names.

I will replace the `qx.b_2` import with `rx.subscriptions.CompositeSubscription` and rename `N` to `switchMap`, the terminal-state `w` to `map`, and `b()` to `clear()`. I am keeping `clear()` rather than switching to `unsubscribe()`, because that stays faithful to the current call and matches the `onStop`/`onPause` paths elsewhere. `clear()` probably unsubscribes the held subscriptions but leaves the container usable, so whether `loadVisit` can run again after `destroy` stays as it is today. The other short calls in the file are out of scope here: `w(FirstEntitySelector)`, `v(liftOperator)`, `q(...)` and the `A`/`K`-style calls nearby. Each still needs its own check before renaming, and I don't want to guess a mapping wrongly.

Nothing should change in behaviour, so tests should pin down behaviour rather than names. A null visit or a denied read permission should emit the terminal state. New args should drop the previous inner stream, which is the `switchMap` semantics. After `destroy()`, no further state should reach the presenter and visit tracking should stop.